When several filter panels are opened one after another from the same screen manager, closing with cancel can cancel the wrong panel. The manager remembers every panel kind it has ever opened, plus any type from an earlier tree panel. A later plain or colon panel can then be passed over in favour of an older tree panel. Cancel-on-close should always act on the panel most recently shown. Panels opened without a type should not inherit a type from earlier calls. This matters because users who open a different filter and back out otherwise get callbacks for a panel they already left.

Right now ScreenManager keeps one field per panel kind: screenFragment, screenFragment2, treeScreenFragment, newTreeScreenFragment and newTreeScreenFragmentColon, plus a type string. Each show method assigns only its own field. The tree-style methods also set this.type. Nothing ever clears any of them, and the class comment says so. In hide(cancel), when cancel is true and type is not empty, the fields are checked in a fixed order: treeScreenFragment first, then newTreeScreenFragment, and so on. Only the first non-null one gets cancel().

That is the cause. Suppose a tree panel was opened once and then a demo or colon panel is opened. On hide(true), type is still non-empty and treeScreenFragment is still non-null, so the old tree fragment is cancelled instead of the visible one. Worse, the plain show overload and showNewScreenFragment leave this.type alone, as their doc comments say. So after any tree call, closing a plain panel still takes the type branch. What happens in that branch depends on which stale field comes first in the order, and the plain panel is probably never cancelled at all.

I could rework hide to look for the most recent fragment, but the fields carry no ordering, so that would need a timestamp or a "last kind" marker. I could also keep one generic "current" reference, but the fragment classes have separate cancel() methods and no shared interface I can rely on without checking them. The least invasive fix fits the structure already there. Every show method first resets type and all five fragment fields to null, then sets only what it needs. After that, at most one fragment field is non-null, and type is non-empty only when the last call was a tree-style one. The fixed priority order in hide becomes harmless, and I don't need to touch it. I'll put the reset in one private helper and call it as the first statement of all seven show variants. That includes both ScreenFragment overloads, the ScreenFragment2 overload, showNewScreenFragment, the tree show, showDemoFragment and showNewTreeScreenFragment. Then none of them can drift.

Some edge cases. In the tree-style methods the reset must come before this.type is assigned, or the type would be wiped. The salesman/type overload of show takes an int type. It still needs a look whether it writes this.type or only passes the value to the fragment. Either way, the reset happens first. getFragment may hand back a cached instance. Nulling our reference doesn't touch that instance; it only changes what hide will cancel. hide itself doesn't clear fields, so calling hide(true) twice would cancel the same last fragment twice. That is unchanged behaviour, and I'll leave it. StringUtils.isNotEmpty should treat a null type as empty, so clearing to null is fine there. The else branch of hide, for an empty type, still needs checking against the now-cleared fields. It probably falls through to screenFragment or screenFragment2, which is now correct.

The documentation has to change with the behaviour. The class comment should say that only the last shown panel is kept and that each show clears the others. The Javadoc on the plain show and showNewScreenFragment should say they clear this.type. The comment in hide about cancelling only the first non-null fragment should explain that only the last shown one is non-null now.

A test should open a tree panel and then a plain panel, call hide(true), and check that only the plain fragment's callback is cancelled. A second case opens a tree panel, then a demo panel, and checks that the demo fragment is the one cancelled. A third opens a colon panel without a type after a typed tree panel and checks that the type branch is not taken.